Code across the project still relies on the old `SharedPrefsUtils` helper from the `com.oplus.ums.common.utils` package, including the last-voice-download-time bookkeeping in `FrontDownloadManager`. The shared-preferences access should go through the common `com.garsatia.server.common.utils` utility so storage is handled in one consistent place.

`FrontDownloadManager` imports `SharedPrefsUtils` from `com.oplus.ums.common.utils`. When it records the last voice download, it calls `putLong` with the application context, `SP_KEY_LAST_VOICE_DOWNLOAD_TIME`, `currentTime` and a named `isEncrypted = false`, then clears `shouldSaveDownloadTime`. The other callers move to the `com.garsatia.server.common.utils` helper, and this file should follow so that one module stops depending on two preference utilities.

Changing the import is not enough. The new `putLong` is probably called as context, key and value, with no `isEncrypted` parameter, so I drop that named argument instead of keeping a wrapper around the old call. I need to check that the new helper's default leaves the value unencrypted and uses the same preferences file. If it does not, the timestamp saved before the switch would stop being read. A test should save a download time and read it back through the new helper under `SP_KEY_LAST_VOICE_DOWNLOAD_TIME`, and confirm `shouldSaveDownloadTime` becomes false.